AdRequestBuilderBase takes its key stream as an opaque internal type, Tf.c_2. Callers can't hand it an ordinary Kotlin Flow<String?> of preference keys. The constructor and valueFlow should accept a standard coroutine Flow of nullable key strings, so the class is easier to wire up and reason about.

Right now the constructor's keyFlow parameter is typed Tf.c_2. valueFlow() casts holder to Tf.c_2 before passing it to Eb.e_2 with mode 11. On the adapter side, mode 11 already treats its source as a plain Flow and collects it through SwitchingCollector. So the concrete internal type adds nothing except friction and an unclear contract. I'll type keyFlow and the cast in valueFlow as Flow<String?>, and import kotlinx.coroutines.flow.Flow. I'll keep the cast approach rather than restructuring holder, because the class doc says the backing object in holder is chosen by the constructor and each method casts it.

Other code has to move with this. The FlowAdapter branches 9 and 10 cast to Flow<*> instead of the Uf/Tf types, and every caller constructing this class must now pass a Flow<String?>. I still need to check that each caller's key stream really is a Flow at runtime, or the cast fails. Nullable keys must still flow through, since the element type is String?. A test should build the class with a simple flow of keys, including a null, and check that valueFlow emits once at the start (the o6.d_2 initial emit) and again for each key change.